The XML project export is out of step with the current slot and baseline API. The code that writes each assignment's baseline summary, its actual-work slots and its per-slot baseline entries still uses the old accessor names, so it no longer builds. Exported XML should carry correct baseline start and finish, baseline work and cost, and actual and baseline slot work, each scaled by its assignment proportion.

For each assignment the exporter fetches an `AbsoluteSlots` baseline through `pasb.getBaseline(b, false)`. It checks the baseline with `isEmpty()`, reads `getStart()`, `getFinish()` and `getWork()`, and scales the work by `proportion`. Elsewhere it walks slots, from `slotIterator()` for baselines, and reads each slot's `getWork()` as actual or baseline work, scaling it by `proportion` and the cost by `paValue`. The slot and baseline classes now use different names. Slots expose their work as `getAmount()`. Baselines expose `getEnd()`, `getTotalWork()`, `iterator()`, and an emptiness check named `isEmpty2()`. That name is unclear, and I want to confirm it means "no baseline data" as the old check did, not some collection-level emptiness. Otherwise the summary block could be skipped, or written, for the wrong baselines. Other callers across the project need the same renames.

This is only a rename. The formulas, the formatting through `formatDate`, and the rule that baselines are written even when their work and cost are zero all stay as they are. The per-slot `getStart()`/`getFinish()` calls on `done_Assignment` are left alone, but I should check that they still resolve. A test should export a project with baselined and partly completed assignments. It should then check the baseline start and finish dates, the baseline work times `proportion`, and the actual and baseline slot work and cost against known values. It should also check that a zero-work baseline still produces its slot entries.